When the game is paused in the snow levels and the winter arena, the pause menu barely shows. The play button and score appear, but the pop-up bar, the restart and back-to-levels buttons and the darkening overlay stay almost invisible. Players can't see the options they are meant to tap, so the pause screen looks broken. All parts of the menu should become fully visible when the game pauses, including the pause shown by the game loop while `isPlaying` is false. They should all hide again when play resumes. This should work the same way in every winter level.

In `snowLevelTwo`, the pause menu is five `ImageView`s plus the `score` `TextView`. They are hidden at start, shown when the pause button is released, hidden when the play button resumes, and shown again on every loop tick while `isPlaying` is false. The calls are not consistent. `playButton` uses `setAlpha((float) 0)` and `setAlpha((float) 1)`. `popUpBar`, `restartButton`, `backToLevelsButton` and `darkenTheScreen` are called with plain int literals.

That inconsistency causes the bug. On an `ImageView`, an int argument selects the deprecated `setAlpha(int)` overload. That overload sets the drawable's image alpha on a 0–255 scale. It does not set the view's opacity on a 0–1 scale. So `setAlpha(1)` makes those images 1/255 opaque, which is practically invisible. `setAlpha(0)` happens to hide them correctly, which is probably why nobody noticed until pausing. `playButton` works only because its literal is cast. `score` is a `TextView`, which has no int overload, so `setAlpha(1)` widens to the float version and already behaves correctly. I leave it alone.

The fix that matches the code is to cast every int literal passed to these `ImageView`s to float, the same way `playButton` already does. Then all menu pieces go through the view-level alpha. I considered `setImageAlpha(255)` with an int instead. That would keep two different alpha mechanisms in play for the same menu and leave it inconsistent with `playButton`. Using view alpha everywhere gives one consistent 0/1 scale. It also means the drawables' own image alpha is never touched, so the images render at their native opacity when shown.

Every call site has to change, not just the show path. If the hide path kept using the int overload, a view would carry a zero image alpha under a full view alpha, and the next show would still be invisible. That covers the initial hide, the pause-button show, the resume hide, and the per-tick show in the loop. The same pattern appears in `snowLevelOne`, `snowLevelThree` and `winterArena`, so I apply the identical fix there. Any other level that builds this menu probably needs the same check.

A test should pause the level and then assert that `getAlpha()` returns 1.0 for `popUpBar`, `restartButton`, `backToLevelsButton`, `darkenTheScreen` and `playButton`. After resuming, it should assert they return 0.0. It should also confirm that each image's alpha remains at its full value through a pause/resume cycle. It should cover the loop-driven show as well: clear `isPlaying` without touching the views, let a tick run, and check the menu comes up fully visible.